MyStateMainActivity has leftover statements whose results are thrown away: a bare Calendar.getInstance() call in the date dialog and an unused BitmapDrawable built from the cropped photo. These cause lint warnings and add clutter. Clean them up without changing behaviour.

showTimeDialog calls Calendar.getInstance() and discards the result before it builds the DatePickerDialog. So the call does nothing visible, and the dialog's initial date must come from its other arguments. In the crop-result handling, after the bitmap is read from extras under "data", the code constructs new BitmapDrawable(photo) and never keeps it. That constructor is deprecated and allocates for no reason. Both statements look like scraps of unfinished code. I am deleting them outright instead of wiring the Calendar into the dialog's start date, because that would change behaviour and is a separate decision.

Once they are gone, the Calendar and BitmapDrawable imports in this file become unused, so those go as well. I should confirm nothing else in the file still refers to either class. A quick check should confirm that the date dialog still opens and sets its date as before, and that a cropped photo is still saved and uploaded when storage is mounted.